The browser screen ignores the start URL saved in MMKV under URL_CACHE_KEY and loads some other URL even when a cached one exists. It also leaves its local broadcast receivers registered after its view is gone. The cached URL should be honoured, and the receivers should be cleaned up along with the view.

In resolveStartUrl the code reads cachedUrl from MMKV and checks that it is not empty with StringUtils2.isEmpty. When that check passes it returns the field url, not cachedUrl. So the cached value decides which branch runs but is never used. Depending on when url is set, this probably gives the wrong page or null. The fix is to return cachedUrl. The fallback that joins the quaternary text with the decoded bytes stays as it is. A test should store a non-empty value under URL_CACHE_KEY and check that resolveStartUrl returns exactly that value. A second test should cover the empty case and check that the fallback path is still taken.

The fragment registers downloadReceiver and wxShareResultReceiver with LocalBroadcastManager, but I find no matching unregister. Because the receivers are tied to the view, I unregister both in a new onDestroyView before calling super. I do not put this in onDestroy, which stays as deleteCachedFile followed by super. I still need to confirm where they are registered: if it happens in onCreate rather than onCreateView, a fragment that returns from the back stack would end up with no receivers. In a separate place, AdLoader gets a null check on the config model.